AssetDeleter is a shared singleton, yet it keeps the operation response wrapper of the request in progress as a field. When two delete queries run at the same time, one request can read or overwrite the other's wrapper, so status and results can go to the wrong operation. Each deletion should use only the wrapper from its own query context.

Today execute reads the wrapper from query.getK8sQueryContext() and stores it in the instance field operationResponseWrapper, and the existing field comment already admits that concurrent calls share it. deleteAssets, which likely runs later through the async executor, probably reads that same field rather than its own context. If a second execute runs between the first one setting the field and its async deletion using it, the first deletion reports into the second request's wrapper. I could make the field volatile or synchronize execute, but that only serializes access and still lets a later request overwrite the value before an earlier async task reads it. The wrapper already lives on the K8sQueryContext, so the clean fix is to drop the field. execute gets a local variable, and deleteAssets pulls the wrapper from its k8sQueryContext argument.

Nothing else in the class should still refer to the field. I need to check whether any other method or helper used it and, if so, pass the wrapper in. A test should start two deletions concurrently with different contexts and assert that each wrapper receives only its own results.